Opening a file in the notepad sometimes shows garbled characters, usually with multi-byte encodings such as UTF-8 or GBK on larger files. Text read from shell output also gets stray line breaks in the middle of lines. If the shell read fails, the progress dialog never finishes. Files should decode correctly in the chosen charset, and shell output should appear exactly as produced. A failed shell read should end the read cleanly.

Right now the file branch reads raw bytes from `bis` into `buff` and turns each chunk into a `String` using the charset name from `getFileContent()`. When a multi-byte character straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. That is the garbling. An `InputStreamReader` is already built, but it wraps `fis` with the default charset and is never read from. My plan is to build the reader over `bis` with `getFileContent()` as the charset and read into a `char[]` the same length as `buff`. The decoder then carries partial sequences across reads. Each chunk is still passed through the CRLF-to-LF replace before it is appended to `content`. I also want a `finally` that closes `fis` when an exception skips the close inside the `try`.

The shell branch appends "\n" after every chunk read from `dis`. That breaks lines wherever a buffer ends. I'll append `temp` as it is. Its `catch` is empty, so on failure neither `MSG_CONTENT` nor a cancel message is sent. I'll print the stack trace and send `MSG_CANCEL`, which the handler probably already treats as the end of reading. That still needs a check.

A test should read a UTF-8 or GBK file larger than one buffer, with multi-byte characters placed across the old byte-chunk boundary, and compare the result with the expected text. Another should feed shell output longer than one buffer and check that no newlines are added. A third should force a shell read error and check that `MSG_CANCEL` arrives.